In ZalrirexRecyclerView's onMeasure, the local that holds the possibly capped height spec is called heightSpec2. The name says nothing about its purpose and reads like a stray copy of the parameter. Give it a name that says it is the max-height-limited spec, with no change in measuring behaviour.

onMeasure copies heightSpec into a local named heightSpec2. When maxHeight is above zero it replaces that local with an AT_MOST spec built from maxHeight, then passes it to super.onMeasure together with the untouched widthSpec. The logic is right, and the comment above the check already explains it. Only the name is the problem: "2" gives no hint that this is the spec after the cap is applied. I considered reassigning the heightSpec parameter directly and dropping the local. I'd rather keep the parameter holding the parent's spec, so the incoming value and the one sent to super stay visibly separate.

I'll rename the local to limitedHeightSpec in all three places it appears. The comment, the maxHeight > 0 condition, the zero-or-negative "no limit" case and setMaxHeight stay as they are. The variable is method-local, so nothing outside the method needs touching. A test, if one exists, should confirm that measured height is capped at maxHeight when it is positive and follows the parent spec otherwise. Results should not change.